The drink device "open" call no longer compiles against the current view model. The user is now held as observable state rather than as a plain nullable property. The callback contract has also changed so it may receive a null body. Both need fixing so opening a drink device builds again and sends the logged-in customer's details.

devicesOpen builds its ApiRequestParam from user?.customerId, customerName, customerPhone and areaId, then adds deviceBean?.code. That assumes user is a nullable UserBean. DrinkDeviceViewModel now exposes user as a holder whose contents sit behind .value, like the LaundryDeviceViewModel reads user.value?.customerId. So I read each field through user.value?. I keep the null-safe chain because no user may be stored, and then those params go out as null, the same as before. I pick this over something like a getUser() accessor, which other view models use, because this view model already holds the state object directly.

The callback type moves to OnDataCallback<Any?> to match the other device helpers, which now pass a possibly null response.body. Callers of devicesOpen probably need their callback types widened too. A test should check that a stored user's four fields and the device code reach the request, and that with no user the call still runs and sends nulls.